Our bottom-sheet style popups are placed with bare integers passed to EasyPopup's showAtAnchorView, such as 4 and 0. Nobody can tell from a call which vertical or horizontal placement is meant, and the style is inconsistent across screens. Every call should state its placement by name, and each popup should still appear where it does today.

In the order detail screen, the report popup is shown with showAtAnchorView(root, 4, 0, 0, 0). The second and third arguments are EasyPopup's vertical and horizontal gravity, followed by the x and y offsets. The 4 probably means aligning to the anchor's bottom, and the 0 horizontal gravity probably means centred. A few other screens already pass YGravity.ALIGN_BOTTOM or YGravity.CENTER but still give a literal 0 for the horizontal gravity. So the codebase is half-migrated, and a reader has to look the numbers up.

I'll replace the literals with YGravity.ALIGN_BOTTOM and XGravity.CENTER and import both. I'll keep the offsets at 0. I'll apply the same change to every popup call in the app, using YGravity.CENTER where 0 was passed vertically. The key thing to check is that each constant really equals the literal it replaces, so placement doesn't change. A quick on-device check should confirm that the sheets still sit at the bottom, or in the middle, horizontally centred.